The one-day timing for the ad-removal window and the rate-prompt retry is written as the bare literal 86400000L. Every store access also goes through a throwaway `val store = AppStore` alias. Both hurt readability. The code should state plainly that it means one day and access AppStore directly, with no change in behaviour.

Today markDayStart, remainingMillis and isWithinDay each copy AppStore into a local `store` before reading or writing removeAdStartTime. The day length is the literal 86400000L, which needs a comment to explain it. isWithinDay treats 0 through one day as within, inclusive at both ends, and remainingMillis returns 0 outside that window. I want to swap the literal for the platform's DateUtils.DAY_IN_MILLIS, which holds the same value. The comment about the literal then becomes unnecessary. I also want to drop the aliases, because AppStore is an object and can be referenced directly. Defining our own constant is the other option, but it would just duplicate what the platform already provides.

The rate prompt code has the same pattern: the one-day retry on dismissal and the nextStarTime and appStartCount reads. It needs the same cleanup. Other uses of the literal probably exist elsewhere and still need a look. Tests should pin down the inclusive boundary at exactly one day, a zero result before the start mark, and the dismissed-prompt retry time.